The customer-service screen (KeFuActivity) is broken. Its code is still declared in the old `bdyitiku` package and imports classes from there, while the app's resources and the rest of the module live under `com.renvenia.yitiku`. The screen also inflates an unrelated layout, and its view bindings and click handlers point at ids from other screens, including one from the common base library. The screen needs to build in the current package and load its own layout. The title image, QR code, jump button and note text must bind to the right views, so that saving the QR code and the "我的答疑" jump work again.

Right now KeFuActivity declares `com.renvenia.bdyitiku.module.mine` and imports its bean, base activity, presenter, permission and util classes from `com.renvenia.bdyitiku`. The `R` import, though, is already `com.renvenia.yitiku.R`. TeacherActivity in the same folder is moving to the `yitiku` package in the same pass, and the other classes this screen uses are probably there too. So the package line and every project import need to move together, or the file won't compile against them.

The bindings are the real bug. `tv_more` is bound to `tv_exam_count`, `iv_title` to `iv_img_three`, `tv_jump` to `tv_denglu`, and `iv_ewm` to `item_zishen`. `teacher_tv_bz` is bound to `com.common.base.R.id.search_plate`, which belongs to the base library, not this screen. It is unclear how those ids got there. `getLayoutId` returns `activity_jihuo_layout`, an activation layout. ButterKnife's `@BindView` and `@OnClick` are required bindings by default, so any id missing from the inflated layout throws when the activity binds. Any id that happens to exist would wire text and images onto the wrong widget. I'll point each field at the id that matches its own name: `tv_more`, `iv_title`, `tv_jump`, `iv_ewm` and `teacher_tv_bz`. `getLayoutId` will return a dedicated `activity_kefu` layout. TeacherActivity gets the same treatment with its own `activity_teacher` layout and `teacher_tv_bz`, so the shared note-text id is consistent across both screens.

The click wiring has to follow. `@OnClick` lists `iv_ic_header`, `item_zishen` and `tv_denglu`, and the `doClick` switch matches on the same ids. I'll change both places to `iv_ewm` and `tv_jump`. If only one changed, the annotation would bind a click that the switch then ignores. `iv_ic_header` stays as it is, so the new layout must also contain a view with that id; I still need to check that. The save branch still falls through so that both the QR image and the header call `save(imageUrl)`. The `tv_jump` branch keeps its `type.equals("2")` logic that builds the bundle with an empty `cat_id`.

In `initView`, the "2" and "3" branches both call `ImageLoadUtil.loadImg` with `R.mipmap.img_juchi` as the fallback. That image looks like it belongs to another screen. I'll switch both to an `img_kefu_default` mipmap that has to be added to the resources. The main images, `img_daka_blue` and `img_bfz`, and the `FontUtils.setTextColor` spans for "获取答疑进度" and "获取更多服务" stay the same. The `type` handling also stays the same: it is read once in `initView`, and `doClick` and `getMyTeacher` compare against it with `equals`.

Other files need attention too. The `activity_kefu` layout has to define `tv_more`, `iv_title`, `tv_jump`, `iv_ewm`, `teacher_tv_bz` and `iv_ic_header`, with view types that match the fields. The title and QR code must be ImageViews, and the other three must be TextViews. The new mipmap must exist. Manifest and navigation references to the old `bdyitiku` class name probably need updating as well.

For testing, I'd launch KeFuActivity with type "2" and with type "3". In each case the screen should inflate without a binding exception. The title shows "答疑进度" or "购买成功", the coloured text lands in `tv_more`, and the title image loads into `iv_title`. Tapping `iv_ewm` and the header should start the save flow. Tapping `tv_jump` with type "2" should open the Q&A screen with the expected bundle.